Several methods in the user backing bean, and in related classes such as the user listener and the competence converter, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise that makes these small helpers harder to read. The wanted outcome is that each such method returns its expression directly, with behaviour exactly unchanged, so the codebase stays clean under the project's quality checks.

In UsuarioBB, getFiltroUsuario casts filtro to FiltroUsuario into a local and then returns that local. The mail helpers do the same thing: getSubjectEsqueceuSenha and getFromEsqueceuSenha keep the JndiEnvReader lookup in a temporary, getMensagemFormatadaEsqueceuSenha keeps the MessageFormat.format result, and getTemplateMensagemEsqueceuSenha keeps the FileUtils.readFile result. None of these temporaries is used again. I want to return each expression directly. I could instead keep the locals and only rename them, but the analyzer's complaint is the redundant variable itself, so inlining is the fix. I leave the locals that are genuinely needed alone, such as template_esqueceu_senha and parametros, because they are inputs to a later call and not the returned value.

Semantics have to stay identical. The casts still run at the same point, so a wrong type still throws ClassCastException. A null from JndiEnvReader is returned as before, and the null-initialisation of filtro still comes first. Evaluation order doesn't change because each inlined expression was the last statement anyway. The same cleanup applies in UsuarioListener, in CompetenciaConverter.getAsString, and in AbaProcedimentoBB's label getter, and probably elsewhere. No new tests are strictly needed. Existing tests for the forgot-password mail formatting and the converter should pass unchanged, and that confirms the refactor is behaviour-preserving.